The exit dialog in AdGame, in both its portrait and landscape forms, builds its views with bare -1 and -2 as width and height. The same happens on several game screens. Readers have to know, or trust a nearby comment, that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to review and easy to get wrong when it is edited. I want every such size to say what it means where it is written, while each screen and dialog keeps exactly the same layout on every device.

Right now AdGame builds its exit dialog entirely in code. In the portrait branch, an outer LinearLayout gets ViewGroup.LayoutParams(-1, -1) so the dimmed layer fills the dialog. A RelativeLayout container gets LayoutParams(-2, -2). The three buttons (exit, cancel, more) each get LayoutParams(-2, -2, 1). The message, ad and button-row RelativeLayout.LayoutParams are all (-2, -2), with ALIGN_LEFT/ALIGN_RIGHT and BELOW rules. The landscape branch mirrors this. It uses a HORIZONTAL outer layout and an upperButtons column at (-2, -2). The lowerButtons column is (-2, -1) with bottom gravity, so "more" sits at the foot. The RelativeLayout params there use RIGHT_OF and ALIGN_TOP/ALIGN_BOTTOM. Only one spot carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Everywhere else the reader has to decode it.

The fault is readability, not behaviour. Each magic number is a chance to mix up -1 and -2 when someone edits the code. The landscape lowerButtons line is the clearest case: one argument of each kind, easy to swap by accident. That would silently break the "more" button's placement. So I'll write the named framework constants everywhere: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The values are identical, so the layout cannot change.

I could add local static fields, or just add more comments like the existing one. But that means each file explains the Android API over again, and a comment can drift away from the code it sits beside. The framework constants already exist and are inherited by every LayoutParams subclass. I'll reach them through the LayoutParams type this file already uses unqualified for its button and container params, and through RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams where those are constructed elsewhere. No new imports or helpers should be needed, though I'll confirm the unqualified LayoutParams import resolves as expected. I'll avoid FILL_PARENT because it is deprecated. Once the code names the constants, the comment explaining -1 and -2 goes away. The comments that explain intent stay: weight 1 splitting the row evenly, and full height with bottom gravity pushing "more" down.

Some edge cases need care. The three-argument weight constructor has to keep its weight of 1 and only swap the first two arguments. Where a value is a real size, such as the 0 width with weight 1 in AdWrapperDialog, the 0 stays as it is. It is not a special constant. The same goes for padding and colour numbers like setPadding(3, 8, 3, 3) and the argb values: they are literal amounts and stay.

The same pattern runs through the rest of the project, so I'll change all of it together to leave no mixed style. That covers SmallStageSelectView, GameActivity, BigStageSelectActivity, WelcomeActivity, SmallStageSelectActivity and AdWrapperDialog. It also covers the default width/height fields in CommonButton and MainSwitchButton, where -2 marks "not yet sized". In CommonButton I'll shorten the comment so it describes only the fallback to the image's intrinsic size. A quick search for remaining "(-1" and "(-2" in layout calls should confirm nothing is missed.

Since the values are equal at compile time, a test only needs to show that nothing changed. In both orientations the dialog should still fill the screen with the dim layer. The message, ad and buttons should still align on the ad's edges, and in landscape "more" should still sit at the bottom of the button column. A quick build plus a look at each screen and both dialog orientations covers it.